In LiveColumnFragment, the HTTP callback that handles the TV/radio special topic list names its parameter `statusCode`. That argument is actually the response body, which gets parsed into a LiveTopicResult. The misleading name invites misuse. It should be named for what it holds, in line with the wider cleanup of misleading names elsewhere.

The request to `Api.queryTvRadioSpecial(tabName)` goes through `callForStringData`. Its `DefaultHttpCallback<String>` receives a string in `handleResponse` that the code passes straight to `JSON.parseObject(..., LiveTopicResult.class)`. So it is the JSON body, not a status code. Anyone reading `statusCode` could expect a number or compare it against HTTP codes. LiveColumnListFragment has the same callback shape with the same bad name, and I'm renaming it there too so the two stay consistent. Other misleading names across the project are getting the same treatment.

This is a pure rename of a local parameter inside an anonymous class, so behaviour is unchanged. The null checks on the parsed result, its data and its results still fall back to `queryListDataSuccess` with an empty list. No callers or interfaces are affected. Nothing new needs testing beyond the existing list-loading path compiling and behaving as before.